In TMessageAdapter's onChildBindViewHolder, the cast view holder is held in a local named tBaseStoreInfoHolder. The name points to store-info rows, but this adapter binds push-message rows. Anyone reading the bind logic for the interval spacer, the time text, the logo, the content, the click listener and the line colour has to work past that mismatch. The local should get a plain, accurate name that fits its role. Nothing about how the rows render or behave may change. This is one of several small cleanups of misleading names across the codebase.

Today onChildBindViewHolder checks that the incoming TBaseHolder is a MyViewHolder and casts it into a local called tBaseStoreInfoHolder. Through that local it does the following:
- shows the interval view only when position is 0
- sets mTimeTv from the computed time string
- loads the shop logo into mLogoIv through Glide with the circle transform and placeholder
- sets mContentTv to the pushed message
- attaches the item click listener
- colours the line white or line_color depending on the branch

The problem is only the name. It reads like a holder for store-info rows, probably a leftover from another adapter, while this one shows push messages.

I will rename the local to holder. It is short and it is the usual name for the cast ViewHolder in an adapter's bind method. It also can't clash with anything here, because the parameter is already called viewHolder. I considered a longer name such as messageHolder. Inside a method that only binds message rows, the extra words add nothing.

The local is method-scoped, so no other class is affected. I do have to replace every use inside the method: the interval, time, logo, content, itemView and both line branches. A missed use would simply fail to compile, so nothing can break quietly at runtime. The anonymous click listener takes rowsBean, not the holder, so it does not care about the rename. The same kind of cleanup is happening in other files, such as the onReceivedError parameters and the city-selection event parameter, but each of those stands alone.

No behaviour changes, so no new test is needed. A successful build is the main check. The existing rendering should still hold:
- the interval appears only on row 0
- a recycled row gets its line reset to line_color rather than keeping the white line
- clicks still reach itemClickListener